When a barcode is read, any code text that begins with "]C1" has that prefix removed, whatever the symbology, so a QR code that really contains "]C1abc" reads back as "abc". Only real GS1 symbology prefixes should be stripped, so that user data is left intact.

Right now the reader looks only at the decoded text. If it starts with "]C1", it drops three characters. If it starts with a GS separator and the format is DATA_MATRIX, it drops one. So a QR payload whose literal content begins with "]C1" loses its first three characters. The Data Matrix branch also guesses from the leading separator instead of asking the decoder what the symbology really was. The result metadata can carry a SYMBOLOGY_IDENTIFIER, so I'll gate the stripping on that. "]C1" is removed only when the identifier is "]C1". The leading separator is removed only when the identifier is "]d2" or "]d5". I'll no longer check the barcode format, because a GS1 identifier is the real signal. The metadata map can be null, so I fall back to null and strip nothing.

The test should show that a QR code with "]C1abc" keeps its full text. The existing GS1 Code 128 and GS1 Data Matrix cases still have to yield "0112345678901231\u001d10ABC123". The STX/ETX handling and stripFNC run as before.